The HTTP callbacks in app.http.callback pull BaseView and FailableCallback from packages that differ from file to file (app.http.base, base, ok), and their signatures use unclear type names like b_2 and d0_2. They should all build against one shared base and use the real Retrofit and OkHttp types, so they compile and read clearly.

Right now YsGameFloatAdCallback imports BaseView and FailableCallback from app.http.base. Its onFailure override takes b_2<d0_2?>?, which probably means a Retrofit call with an OkHttp body, though the names are unclear. Sibling callbacks import the same two names from base or ok instead, so the package has no single base to build on. I'm pointing every callback at ok.BaseView and at retrofit2.Call and okhttp3.ResponseBody. I'm also importing app.http.callback.ResponseCallback under the alias FailableCallback. That way the super calls and constructor wiring stay the same, and only the imports, the onFailure parameter type and any k_2 type arguments change. Renaming every use is more churn for no behavioural gain.

The riskiest part is override matching. Some files declare Call<ResponseBody?> and others Call<ResponseBody>, and I keep each file's existing nullability. I still need to confirm that the nullability each file uses matches what ResponseCallback actually declares, or the override won't compile. Where gson's k_2 appears, JsonObject replaces it. For this file, a test should check that onFailure still runs super first and then sends a null item to YsGameFragment.